On the profiles screen, choosing Chat from the options menu or from the drawer does not behave reliably. When the selected room name is empty or the text "null", but that value was built at run time rather than taken from a literal, the app tries to open the chat room screen instead of the room list. The check should compare the actual text of the room name. Separately, loading a profile image from the assets leaves open streams behind, which leaks resources every time an image loads.

The chat entries in Profiles decide between ChatRooom and ListGeneral by testing `Modulo.strRoom_Select` with `!=` and `==` against "" and "null". Those operators compare references, not contents, so they only work when the value happens to be the same interned literal. A room name read from the network or built with `new String("null")` slips past both tests. The menu_chat case then starts ChatRooom with no real room, and the drawer case 1 does the same. I'll test for null first and then use `equals` for "" and "null", so a null value short-circuits before `equals` is ever called. The `else if` branch gets the negated form of the same checks. Ignore has identical checks and needs the same fix. A test can set `strRoom_Select = new String("null")`, fire menu_chat, and expect ListGeneral to start.

In the asset loader, the "m/" open and then the "f/" open each assign to `istr`. If both succeed, the first stream is simply overwritten and never closed. After decoding, the remaining stream isn't closed either. The comment there says "f/" has to win when it exists, so I'm keeping the order. I'll open "f/" into a local variable, and only once that succeeds close the old `istr` and swap in the new one. If the "f/" open throws, the "m/" stream stays as it is. After `decodeStream`, the stream is closed if it isn't null, and any IOException there is caught. When neither folder has the asset, `istr` stays null and `decodeStream(null)` runs just as it does now.

I'm not closing the stream inside a finally block around the decode. That would change where exceptions go, and I want to keep the current behaviour in every case except the cleanup.